The presenter method that sends a verification code to a phone number is named getInfo and takes a parameter called code. Both names mislead readers and callers about what the method does. The method and its argument should be named for what they really do, the same way in every presenter that has this method.

In PopularityPresenter, getInfo(String code) checks the argument with TextUtils.isEmpty and shows the toast "手机号不能为空!" (phone number cannot be empty). Then it calls show(0) and hands the argument to sendCodeByPhoneNum. So the value is a phone number, not a code, and the method sends a code rather than fetching info. The same getInfo pattern appears in BootPage, RookieTutorial, CompletedTask, SetUp, ZeroPurchase, VerificationCode, Invitation, MyTask, MyOrder and Main presenters. I rename all of them to sendCode. Renaming only this one would leave the naming inconsistent.

Here I also rename the parameter to phone and update the doc comment to say "phone". MainPresenter's field comment names getInfo, so it needs the new name too. Behaviour does not change: the empty check, the toast, the show/hide pairing and the request all stay the same. Every activity that calls getInfo probably has to switch to sendCode, and I still need to search for those calls. A compile is the main check. A test could assert that an empty phone only toasts and sends no request.